On the video share screen, the red playback-progress indicator does not always stop when it should. The polling that drives it can keep rescheduling itself after the progress animation is paused, and it is never stopped when the screen is closed. Releasing a drag on the trim bar can also leave playback in an odd state. A small scroll that does not pass the touch slop wrongly ends the seeking state. Progress tracking should stop reliably and seeking should behave consistently.

Right now pauseRedProgressAnimation only removes mAnimationRunnable from mAnimationHandler when mRedProgressAnimator is non-null and running. The comment there already says that cancelling the animator alone leaves updateVideoProgress rescheduling itself. But the runnable can be pending while the animator has already finished or was never created, and in that case the callback survives. I'll remove the callback unconditionally and keep the isRunning guard only around cancel(). Calling removeCallbacks when nothing is queued is harmless, so that costs nothing. The activity also has no teardown for any of this, so the handler can probably keep posting after the screen goes away and hold a reference to it. I'll add an onDestroy that calls pauseRedProgressAnimation before super.onDestroy().

In the touch handler, ACTION_UP clears isSeeking and then calls playVideoOrPause and seekTo. I want the video paused explicitly with onVideoPause first, so the toggle and seek start from a known paused state rather than whatever was playing mid-drag. I still need to check that onVideoPause followed by playVideoOrPause resumes playback as intended and does not leave it paused.

In onScrolled, isSeeking is set false at the top, before the early return for movement under mScaledTouchSlop. That means tiny jitter cancels seeking. I'll move the reset to after isOverScaledTouchSlop is set, so only a real scroll affects it.

A test should confirm three things: no progress callbacks run after pausing or after destroy, even when the animator is not running; a scroll below the touch slop leaves isSeeking unchanged; and releasing a drag seeks to mLeftProgressPos.